Three separate bugs in the TV screen helpers need fixing. When a stale change arrives with an older revision, it is skipped silently instead of being reported as rejected. The live channel list and its empty or no-results states ignore the modifier passed in by the caller, so layout and sizing from the parent have no effect. Adding infinite durations of opposite signs returns an arbitrary finite number when it should fail loudly.

In the change-merging loop, a change whose incoming revision is older than the stored entry's revision hits a bare `continue`. It never reaches `applied`, but it never reaches `rejected` either, so callers can't tell it was discarded. I'll add it to `rejected` before continuing, which matches how "an older revision never replaces a newer one" should be reported. In the list composable, `FavoritesEmptyState`, `EmptyGroupState`, the no-match search message and the `listModifier` chain all start from a fresh `Modifier` instead of the `modifier` parameter. The parent's modifier is therefore dropped in every branch. Each one should build on `modifier`, and `listModifier` keeps its `fillMaxSize`, test tag and pointer input on top of it.

In the duration-sum helper, if `first` is one of the infinity sentinels (`ma`/`mi`), it returns `first` when `second` is finite or has the same sign. Otherwise it returns a hard-coded large constant, which is a meaningless value. I'll throw an `IllegalArgumentException` instead, as an undefined sum should fail. The other cases stay as they are: an infinite `second` returns `second`, and finite sums are coerced into the `mi`..`ma` range. Tests should check four things: an older-revision change lands in `rejected`; an equal revision is still applied; +∞ plus −∞ throws; and +∞ plus a finite value returns +∞.